The Java callback that routes section results and errors into the categories view model calls the response and error handlers as static functions taking the view model as an argument. Those handlers are private instance methods, so the callback cannot reach them. It needs a working, type-correct way to deliver both outcomes.

Today `handleSectionsResponse` and `handleSectionsError` are private members of `CategoriesViewModel`. `CategoriesViewModelCallback` implements `Function1` and switches on `type`. It tries to call them as static methods, passing the view model as the first argument, and returns whatever comes back. Private Kotlin instance functions can't be reached that way from a separate Java class. Both handlers also return nothing useful, while `invoke` has to return an object.

The simplest fix is to drop `private` on both handlers so the Java class can call them as ordinary instance methods on `viewModel`. I'd rather do that than add wrapper functions, because the callback already holds the view model and casts the argument itself. In the callback, case 0 then calls the response handler and breaks, the default branch calls the error handler, and `invoke` returns `Unit.INSTANCE`, which means importing `kotlin.Unit`.

A test should check two things. Type 0 with a `WrapperResponse` should reach the response path, and any other type with a `Throwable` should reach the error path. In both cases `hideInfiniteLoading` should be called and `Unit` returned.